RangeMessage2 does not build against the standard protobuf-javalite runtime. It extends a raw GeneratedMessageLite and overrides a two-argument hook `a`. It also relies on helpers with unclear names (`RawMessageInfo`, `alfk`, `M`) that the real library does not provide. It should compile and behave as an ordinary lite message: building, default instance, builder and parsing should all work with the stock runtime, consistent with the sibling message classes.

Right now the class overrides `a(int n, Object o)` and switches on `n - 1`. Its cases build a `RawMessageInfo`, create a new instance, return an `alfk` builder, return `DEFAULT_INSTANCE`, and get a parser via `M(RangeMessage2.class)`. None of that matches protobuf-javalite, whose hook is `dynamicMethod(MethodToInvoke, Object, Object)`. The superclass also needs its generic parameters. I'll import `GeneratedMessageLite` and `MessageLiteOrBuilder` explicitly. The class will extend `GeneratedMessageLite<RangeMessage2, ProtoBuilder<RangeMessage2>>`. The override will take the enum. Rewriting every case label would be error-prone, so I'll derive `n` as `invoked.ordinal() + 1` and leave the switch body on `n - 1` as it is. That is only correct if the existing case numbers line up with the enum's ordinal order, which I believe they do, so it deserves a check. Inside the cases, `RawMessageInfo` becomes `newMessageInfo`, `alfk` becomes `ProtoBuilder`, and `M(...)` becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. The message-info object array stays as it is.

Several sibling classes also add an early return of `(byte) 1` for `GET_MEMOIZED_IS_INITIALIZED`. I'm not adding that here, so I still need to confirm how the lower cases of this switch handle that call. A test should obtain the default instance, build through the builder, serialize, and parse back through the parser. It should also call `isInitialized()` to exercise that path.